Clean up the Cell class so it reads clearly. Name the constructor's value parameter after the field it sets, and drop the single-use temporary in the key construction. Behaviour must stay exactly the same. Terse names and needless temporaries make this code harder to maintain.

The Cell constructor takes a parameter called val and stores it as a short in this.value. It keeps the low 16 bits, as the comment on 70000 becoming 4464 notes. I'll rename the parameter to value so it matches the field. The this. qualifier already makes the assignment unambiguous. In the lazy key building, the branch for label codes 62, 64 and 70 divides index by 1000f into a local f that is used once. I'll fold that expression straight into the Keys.join call. Evaluation order and the float formatting from String.valueOf stay the same, so index 1500 still gives 1.5.

I'm not making any other change. The narrowing casts and the null check on key stay as they are. Callers pass arguments by position, so the rename breaks nothing. StringStore is getting the same tidying alongside this. A test should check that truncation of values above 16 bits still happens, and that the keys for both branches are unchanged, including the 1.5 case.